Across the Compose wrapper classes, the invoke overrides take parameters named obj, obj2 and obj3. These names say nothing about what each argument holds, so the call paths are hard to read and review. The parameters should get names that show their role: the scope receiver, the Composer, and the changed-flags number. Behavior must not change.

ModeAction.invoke takes two Objects. It picks a branch on mode and casts the first argument to Composer. It reads the second as a Number, calling intValue in two branches and getClass in the other, and does not use the result. It then calls RefreshScreen, AppTheme.themeContent or VpnScreenKt.AccountSection with flags from updateChangedFlags(changedFlags | 1). Nothing is broken here. The generic names obj and obj2 just hide the fact that they are the Composer and the changed count. I rename them composerArg and changedArg. For the three-argument Function3 wrappers I add scopeArg. I keep the local names composer and changed, and I leave every cast and call as it is, including the getClass versus intValue difference in case 1. That difference is unclear, and I don't want a rename to change it.

The other wrappers get the same renaming, so one naming scheme runs through all of them. Since this is only a rename, a test just needs to check that each mode still sends the same composer and the same updated flags to the same composable.